Heartbeats are never sent on a schedule. The manager holds an executor that nothing ever creates or schedules, so the server stops hearing from the client after login. It should post the heartbeat right away and then keep posting it at the 60-second interval it reports, until logout.

HeartbeatManager is a singleton with a public ScheduledThreadPoolExecutor field, and LogoutHelper probably shuts that executor down. Nothing in this class creates the executor or schedules work on it, though, so no heartbeat ever repeats. I want one entry point that builds a single-thread executor and runs a HeartbeatTask at a fixed rate. It starts with zero delay so the first beat goes out at once, and then repeats every 60 seconds to match the packetInterval the heartbeat reports. I make the method synchronized and guard it with a null check on executor, so that a second call while the executor exists does nothing and no duplicate schedules pile up.

One edge case needs checking. If LogoutHelper shuts the executor down but leaves the field non-null, then start() will not restart after a re-login. I should look at that code and probably null the field out on logout. Callers after login also need wiring. A test should pin down that one immediate run happens, that repeated start() calls keep a single schedule, and that the period is 60 seconds.